Tapping an organisation in the search results does nothing today. Session and participant results open their screens, but an organisation result is a dead row. Users searching for an organisation expect to land on its screen, with its profile and contacts. The tap should also be recorded alongside the other items opened from search.

Right now OrganizationSearchItem takes only the BaseOrganization and passes a null click to ResultRow. Its doc comment says it opens nothing because the organisation route doesn't exist in the tree. The route now exists (OrganizationRoute, keyed by the organisation's id), so the row should behave like its siblings. ParticipantSearchItem and SessionSearchItem already take the NavController. I'll add the same parameter here and give ResultRow a trailing click lambda. That lambda navigates to OrganizationRoute(organization.id).path and then adds an EventItem to the search view model's pendingLoads, using ParticipantRole2.Organization. It carries the id, name, an empty subtitle and the photoUrl, so the opened item is recorded the way the other result types probably are.

Every caller has to pass the controller. That means BestMatchesList's `when` branch here, plus the Java ResultRowContent default branch, which calls the Kotlin function directly with composer arguments. A test should search, switch to organisations, and tap a result. It should then check that the current destination's route is the organisation route and that the organisation's profile text appears.